DayLineFragment no longer fits the shared fragment base class. Sibling fragments each use their own hook names and context accessors: initListener, onFirstLayout, readArguments, initViews, onPreload, and mContext, getBaseContext() or obtainContext(). The base class now offers one contract: getLayoutId, initView, initData, bindView and hostContext. DayLineFragment should follow that contract like the other fragments being moved over, so it builds against the base class and behaves as before. The chart callbacks should still be registered when the view is set up, and every network request should still get a context from the host.

Today DayLineFragment overrides initListener to register itself on the chart as the custom scale listener, the highlight callback and the custom callback. initData is already an empty override. Four coroutine loaders pass mContext into the objects they run through withContext on Dispatchers.IO: TimeLineRequestAction, TimeLineFetch, ApiCallCoroutine and ChartDataFetch. The file does not define mContext itself, so it probably comes from the base class that is being consolidated. Once that base class offers only initView, initData and hostContext, the initListener override and the mContext references no longer line up with it.

The fix is to rename the hook and swap the accessor, and leave the logic alone. The listener registration moves into initView. It needs bindView.chart to exist, and bindView is what the other fragments use inside initView, so this ordering should hold. It is still worth checking that the base class calls initView after the binding is inflated and only once. Otherwise the chart could end up with duplicate registrations or a null view. I could keep mContext as a local alias, but DayLineFragment2 moves its own mContext onto hostContext as well. Using hostContext directly at each call site keeps one source of truth.

The edge case I care about is timing. These requests start from lifecycleScope, and TimeLineRequestAction, TimeLineFetch and ChartDataFetch run from Dispatchers.Default, so hostContext is read when each request object is built. I still need to check how hostContext is implemented. If it throws when the fragment is detached, a loader that is triggered late could fail where mContext did not. The null and blank nowDate guards around the paging loaders stay the same, and so does the retCode check.

Other fragments need the same treatment: DayLineFragment2, MarketQuoteFragment and PositionFragment are moving over alongside this one, and any remaining subclass still needs a look. A test should check two things. First, that after the view is created the chart has this fragment registered as its scale listener, highlight callback and custom callback. Second, that a server-time fetch and a chart-data fetch build their request with the host context and apply the results on the main thread.